The brand selection list picks its row kinds with bare numbers 1 through 6. The list building in the select-brand screen sets them, and the brand list adapter reads them to decide layout, visibility of the separator row, and which rows are clickable. Anyone reading or changing either side has to remember that 2 means a grid row of big brands and that 5 and 6 differ only by a trailing separator. Each row kind should have a readable name shared by both places, so a typo or mismatch can't quietly give a row the wrong layout. List behaviour must stay exactly as it is.

Today the adapter checks the raw values from getRowType(). In isEnabled it returns false unless the value is 5 or 6. In getView it inflates brand_title for 1, brand_big_grid for 2, brand_separate_view for 3, brand_letter_view for 4, and brand_small_view for 5 or 6. Inside the small branch, a value of 5 also hides brand_seperate_row. Any other value returns the incoming convertView untouched. The activity writes the same literals through setRowType: 1 for the hot-brand title, 2 for each big grid row, 3 for the table footer, and 6 for the last small brand with 5 for the rest. Nothing ties the writer to the reader except the matching numbers.

I'll put named constants on BrandItem itself, since that is the type both sides already share: titleRowType, bigBrandType, separateType, letterType, smallType and smallAndSeparateType. Their values stay exactly 1 to 6, so anything still passing a number keeps working. An enum would be stricter, but it would change the signatures of setRowType and getRowType and ripple further than this cleanup needs.

Both files change together. In the adapter, every comparison in isEnabled and getView, including the nested smallType check that hides the separator, uses the names. In the activity, every setRowType call does the same. Nothing sets letterType yet in the parts I'm touching, but I still need to confirm that before treating it as unused. The fall-through for unknown types and the position - 1 offset passed to addImageAndText stay as they are. I should also search the project for any other code calling setRowType or getRowType with literals.

A test should build the same row list and pin down the results per row type. Only smallType and smallAndSeparateType rows report enabled. Each type inflates its expected layout. A smallType row hides brand_seperate_row, while the final smallAndSeparateType row keeps it visible.